A member who wants delivery to a saved address on a later day, in the last slot of that day (the one that ends exactly when the store stops delivering), should be able to book it. For the Shinjuku store, which delivers until 22:00, that is the slot ending at "~22:00". Today there is no check that this boundary slot is taken. Choosing it should produce no refusal dialog and should leave the order set to delivery at the chosen address. That slot is a normal choice for late-evening customers, so it matters that it works.

The tests in SavedAddressDeliveryTest drive the saved-address delivery flow, but none of them pins down the boundary where a slot's end equals the store's closing time. That is where an off-by-one in a closing-time comparison would probably hide: the last slot is offered on the wheel but refused when set. Whatever the production fix turns out to be, I want a job-level test that fails while such a refusal exists.

The test logs in a fresh customer and saves a Shinjuku location, since that store delivers until 22:00. It then opens the main screen, taps selection_left and picks the address. In the LocalisationTimePickerDialog it opens the date view and moves the date wheel by one, to the second date offered. I use a later day because today's slots depend on the current clock, while a later day should list the full range up to closing. On the time wheel I drag -1 rather than scrolling to the end, because the wheel loops and the row before the first is the last slot. If the wheel ever stopped looping, that drag would no longer land on the last slot, and the "~22:00" check would catch it.

After btnDone I read tvDate, then press btnSetTime. The assertion needs the slot to end with "~22:00" and no dialog to be showing. It puts both the slot text and any visible refusal text into the failure message, so a failure shows what was picked and why it was refused. Last, manager.disposition must be a DispositionDelivery whose address matches. I still need to confirm that the JpAppKit helpers this relies on, dragWheel and visibleTexts, exist and behave this way, and to find the slot check that decides refusal.